WeatherJobService still calls the old helper names `ObjectUtils.toStackTrace` and `Host.waitWorkFinish`. Related utility and host APIs are being renamed across the project, so this service should use the new names. It must behave as it does today when extras are missing and when a job finishes.

In WeatherJobService, onStartJob catches a NullPointerException from extras.getString. It logs an analytics assert that includes the recent log and the exception's stack text from ObjectUtils.toStackTrace. It then asks the JobManager to reschedule and calls jobFinished with false. Later, the job defers jobFinished(pendingJob.parameters, needReschedule) through Host.waitWorkFinish with a lambda that returns null. Other files are moving to ObjectUtils.stackTraceToString and Host.runWhenWorkFinished. Once the old names go, this class will probably stop compiling.

I'll rename only these two calls. The message text, the reschedule path and the deferred jobFinished callback stay exactly as they are, so behaviour should not change. I still need to check that stackTraceToString(Throwable) produces the same text as the old helper. I also need to check that runWhenWorkFinished takes the same callback type, since the lambda returns null. A build is the main check. A useful test would confirm two things: jobFinished still runs only after Host reports its work is done, and an NPE in extras still triggers a reschedule.